The game-rules tests that need a game stuck in loading (accelerometer on, no sensor) get past the free version's waiting screens with their own looper timing. They guess at when a long task is scheduled and then idle a fixed span, instead of using the checked walk through those screens that the other game tests already use. The two can drift apart. Both suites should step past the waiting screens the same way, so a change to those screens breaks both at once, not one silently.

Right now the loading helper in GameRulesTest builds the activity with Robolectric.buildActivity using GameTest.easy(). It then polls the main ShadowLooper until the next scheduled task lies more than 4000 ms past SystemClock.uptimeMillis(), and idles for 11 seconds. That is a second, rougher copy of what GameTest does when it starts a game. GameTest checks that keys pass through before the settings load, asserts that screenshot2 appears and later goes away, and idles to exact uptimes. The rules test checks none of that. It only hopes the timing lines up. I want one shared path. So in GameTest I split the waiting-screen walk out into a package-level static that takes the Intent and returns the ActivityController, which loading() needs so it can keep the controller. GameTest's own starter keeps its texture-and-listener wait after calling it.

The new helper must not rely on anything the accelerometer case breaks. It stops once screenshot2 is gone and does not wait on doneLoadingTextures. loading() keeps its own wait on doneLoadingTextures, as before. The imports for SystemClock, Duration, Robolectric and ShadowLooper drop out of the rules test. A test should pin down that loading() still returns a controller whose renderer has finished loading textures, now after the same asserted screen sequence.